The checklist screens no longer compile against the updated shared UI and view-model APIs. ViewState's Error type is now generic, some `when` blocks over sealed types need to be exhaustive, and the checklist view model's completion entry point was renamed. The screens should build again and behave exactly as before.

ChecklistFragment has two `when` expressions that depend on types that changed elsewhere. One matches ChecklistUpdate variants such as TasksFilteredByCategory. The other matches ViewState.Loading, Content and Error. ViewState.Error now takes a type parameter, so the bare `is ViewState.Error` check has to become the star-projected `ViewState.Error<*>`. After this update both `when` blocks are probably no longer exhaustive as written, so I'm adding `else -> Unit`. Those branches do nothing on purpose, so any unhandled case stays ignored just as it is today. The task callbacks still call `viewModel.setTaskCompleted`, and the view model now exposes `onTaskCheckedChanged` with the same id and boolean arguments.

I'm changing call sites only, not adding logic. Checking a task and swiping it right must still report completion, and tracking must still fire first. The same ViewState migration is going on in TaskDetail, ManageTask and Postponement. The remaining callers of setTaskCompleted still need checking. A test should confirm that a right swipe calls onTaskCheckedChanged(id, true) and that an Error state stops the refresh indicator and renders the error.